The MIDlet class keeps its shared state in single-letter fields: k, a, b, c, j, l, m, p, q, s. The game canvas, the menu canvas and the emulator tests all reach into those fields, so code such as app.j.f or app.b.a() means nothing without looking up the comments. I want every field, and the members other classes call through it, to have a name that says what it holds or does. Behaviour must not change.

Right now the MIDlet holds the display in a, the menu in b, the game canvas in c and the game loop in j. The screen size is in l and m, and the engine and crash players are in q and s. The sound switch is p, where 0 means on. The static k records why the menu opened: 15 means from a running game, 17 means after game over. startApp builds all of this once, guarded by a == null. destroyApp clears j.alive. Only the comments explain what each field is for, and every caller depends on those comments. I'll rename them to display, menu, game, loop, width, height, soundOff, engineSound, crashSound and menuReason. soundOff keeps the 0-is-on meaning, so the checks against 0 in the game and the menu read the same as before. I won't flip it into a boolean soundOn, because that would change every comparison and could slip in a behaviour change.

A rename only compiles if every access changes with it. The game canvas reads the size, the players and the sound flag, sets k, and calls app.b.a(). The menu reads k and p and uses a and c. The tests touch almost all of these. While I'm in there, the menu's a() becomes unloadImages, matching the game canvas's method of that name. The loop's f becomes frameTens, because paint increments it once every 10 frames. The loop class and the exitToMenu path still need a look so nothing is missed. The existing tests should pin down that the menu shows at 240 by 320, that frameTens keeps rising during play, and that menuReason is 15 after opening the menu from a running game.